The sign-in and patch sign-in screens report completion using the stored sign-in code, while other code asks for the "last task id", which reads a different stored value. Both should use one stored task id, so completion and other task-id lookups agree.

Right now the sign-in view sends `getSignInCode()` to `ServerApi.completeTask` for both the plain sign-in and the patch sign-in; the patch also passes the formatted `partParam`. `getSignInCode()` reads the "sign_in_code" preference. `getLastTaskId()` reads "last_task_id" instead. So the same idea lives under two keys. Callers of `getLastTaskId` probably get an empty string whenever only the sign-in code has been saved. I'd rather keep one accessor than keep two in sync. `setSignInCode` already writes "sign_in_code", so I point `getLastTaskId` at that key, drop `getSignInCode`, and switch both calls in this view to `getLastTaskId`.

For this view nothing changes in practice: the same stored value and the same "" default reach `completeTask`. The wider effect is on the other callers of `getLastTaskId`, which now see the sign-in code. I still need to check each of them, and any code that writes "last_task_id", since that write would no longer be read through this getter. A test should pin that after `setSignInCode("x")`, `getLastTaskId()` returns "x". It should also check that both sign-in paths hand that value to `completeTask`, with the patch path carrying its extra parameter.